CurrencyViewModel's event streams (currencySelection, currencyChanged, refreshSignal) are declared as RxJava PublishSubject, but the shared createPublishSubject factory returns a different event type. The declarations and the factory should agree so the view model builds and matches the other view models.

Right now CurrencyViewModel declares three fire-and-forget streams as io.reactivex PublishSubject and fills them from createPublishSubject in app.ui. That factory returns ni.b_2, an unclear name, and the helpers are moving to app.rx types: createPublishSubject will return app.rx.EventSubject. MessageCenterViewModel, BlogViewModel2 and QuickJoinViewModel are switching their publish-style fields to EventSubject as well. I want the declared types to match what the factory returns. I'll declare the three fields as EventSubject and replace the PublishSubject import. I won't build a PublishSubject directly, because that would bypass the shared factory the other view models use.

currencyList and selectedCurrency keep their BehaviorSubject declarations. createSubject now returns BehaviorRelay, so whether that fits those declarations still needs a look. Callers that emit or subscribe to these fields probably need checking against EventSubject's API; ClickEmitter, for example, emits through f. A test should confirm that a value pushed to currencyChanged reaches current subscribers and is not replayed to a subscriber that joins later.